The favourites fragment for live channels no longer builds against the rest of the app. It still refers to a favourites adapter under the old `channels` package and to MainActivity methods that no longer exist under those names. It also calls RecyclerView and FragmentManager members by short, unclear names that do not resolve. The goal is for this fragment to compile and behave as before: show favourite channels in a grid, report whether the host is active, open the selected channel, and refresh itself when it becomes visible.

Right now FavouriteChannelFragment imports FavouriteChannelAdapter from `channels` and keeps it in its `adapter` field. It asks MainActivity for `isCastConnected()` and hands selections to `onChannelSelected(channel)`. In `onCreateView`-style setup it calls `recyclerView.h(itemDecoration)`. In `setUserVisibleHint` it chains `getFragmentManager().m().m(this).h(this).i()`. The meaning of those one-letter names is unclear, and they don't match the RecyclerView and FragmentTransaction APIs the rest of the project is moving to. The sibling fragments are being aligned the same way. MovieFavouriteFragment now uses `isActive()`, `castMedia`, `addItemDecoration` and a `beginTransaction().detach().attach().commit()` chain, and the search screen uses the `app.channels` adapters.

So I'll match those. The adapter becomes ChannelAdapter3 from `app.channels`, built with the same context, list, `R.layout.row_home_channel_item` and listener. `isActive()` delegates to `MainActivity.isActive()`, and `openChannel` goes to `MainActivity.castStream(channel)`. The decoration call becomes `addItemDecoration`. The visibility refresh becomes an explicit detach-then-attach of this fragment, committed. Both the cast and the guard `isVisibleToUser && getFragmentManager() != null` stay as they are. That keeps the refresh behaviour: re-attaching forces the view to rebuild so newly added favourites appear. I'm not introducing a different refresh mechanism, because the movie favourites screen uses the same pattern and consistency matters more here. I still need to confirm that ChannelAdapter3 accepts an `ArrayList<ChannelCategory>` plus an ItemActionListener in that constructor order, and that MainActivity really exposes `isActive()` and `castStream(ChannelStream)`.

Edge cases: `requireActivity()` throws when the fragment is detached, so both listener methods assume attachment, as the existing comment says. A test should check that opening a favourite reaches `castStream`, and that becoming visible detaches and re-attaches the fragment exactly once.